Read Now's header shows the weather for wherever the reader is. When the device's location changes, the header keeps showing the forecast for the old place until something else reloads the edition. The collection lists that depend on location should reload from their server address as soon as a new location is recorded. Nothing should reload when a location update comes in with the same coordinates, so that needless network fetches are avoided.

Right now LocationHelperImpl takes each location update, builds a new coordinates value, and stores it under `lock` only when it differs from the current `coordinates`. Nothing outside the helper learns about the change. A location-dependent list such as Read Now's section headers therefore keeps its old API URI and old weather data until some unrelated event reloads it.

I'll let lists register with the helper, and the helper will call `invalidateApiUri` on each one, using the current account from Preferences, whenever the coordinates really change. An unchanged value returns early, so no list reloads for it. I'm doing the notifications after the synchronized block rather than inside it, so a list's invalidation never runs while holding `lock`. The set is a CopyOnWriteArraySet. That way lists can register or unregister from other threads, or while notification is in progress, and the iteration won't throw. I'd rather have lists register explicitly than have the helper look up editions, because the helper shouldn't need to know which editions depend on location. ReadNowEdition reports `areSectionHeadersLocationDependent` as true so the header list can decide whether to register.

The LocationHelper interface gets the matching register and unregister methods. Every other implementation, including fakes, probably has to add them too. Lists need to unregister when they're disposed, or the helper will keep them alive. The caller side, presumably around SectionHeaderList, still needs a look. A test should pin down that a registered list is invalidated exactly once when the coordinates change and not at all when they repeat, and that an unregistered list isn't invalidated.